The strict-select invite list screen no longer builds against the current shared components. The pull-to-refresh layout, the invite-list adapter and the view model now expose Kotlin-style APIs, with renamed callback parameters and properties instead of getters and setters, and the fragment still calls them the old way. I want the screen updated to those APIs so the project compiles again. Its behaviour must not change: refresh reloads page one, load-more fetches the next page, tapping a user opens their profile, and the empty view appears when the list is empty.

Right now `initView` passes `refreshListener` and `loadListener` to `layoutRefresh.setListener` and configures the adapter with `setShowLocation`, `setAvatarClickable` and `setListener`. The observer gets its LiveData from `getInviteUsers()` and works on the list through `mAdapter?.getUsers()`. The adapter and view model now expose `showLocation`, `avatarClickable`, `listener`, `users` and `inviteUsers` as properties, and the refresh listener's parameters are now called `onRefresh` and `onLoadMore`, so none of these call sites resolve. The same API move probably hit other screens too. One list fragment, for example, now assigns an adapter's `itemClickListener` property. The rest of the project still needs a look for callers that use the old names.

The fix is simply to call each member by its new name and form. I'm using named arguments for the two lambdas, not positional ones, so refresh and load-more can't be swapped by accident if the parameter order ever changes. One real type difference matters. The `users` list probably holds non-null `AuthInviteUserBean` items, while the LiveData seems to emit a list whose elements may be null. So I filter out nulls before `addAll`, instead of forcing a cast that could crash at runtime. A side effect: a page that contains only nulls still passes `isNullOrEmpty`, so `mPage` advances even though nothing visible is added. That is worth a look later, but I'm leaving the paging rules as they are.

The paging logic itself should stay exactly as it is. When `mPage == 1` the list is cleared, and the page advances only after a non-empty result. The empty view shows only when `count` is non-null and zero. A test should pin down these points: a refresh replaces the list, load-more appends to it, an empty load-more keeps the same page, null entries never reach the adapter, and the empty view toggles correctly.